Saving a case (juicio) fails whenever the court code, the case title (carátula) or the observations contain an apostrophe, as in a party name like "D'Angelo". This happens on both kinds of insert, with and without an explicit id, and on update. The text is pasted straight into the SQL, so the apostrophe cuts the statement and the database rejects it. Users need to store names and notes as typed, apostrophes included. Existing behaviour should stay: double quotes are still stripped and the title is still stored in lower case.

Today the three write paths build one SQL string by concatenation. These are GrabarSinGenerarId, the insert that appends "SELECT currval('fi001_juicio_id')", and the UPDATE on fi001p. Each wraps codjuz, caratu and observaciones in single quotes and passes the string to a plain Statement from conn.createStatement(). Before that, observaciones goes through a character loop that fills aux, then aux.replaceAll("[\"]","") removes double quotes. Nothing in the lines I'm changing deals with a single quote inside any of the three text values. So one apostrophe ends the literal early and the statement fails to parse.

I could extend the hand-built cleanup so it also doubles single quotes, copying what the observaciones loop does. That would mean three more pieces of quoting logic that each have to be right, and codjuz would still have none. Binding the values is the direct fix. I'll replace the three quoted literals with ? placeholders and prepare the statement with conn.prepareStatement(textosql). In all three statements the placeholders come in the same order: codjuz, then caratu, then observaciones. That lets me use the same setString(1..3) calls in each method, and I have to keep that order matched to the text. The numeric fields, the date from transformarFecha, and the quoted id in the UPDATE's WHERE stay as they are. None of them carries free text.

Binding means the escaping in the old code would now be wrong. A doubled quote would be stored literally. So I bind caratu and observaciones straight from juc and don't use the local variables the code prepared for concatenation. A small private helper removes double quotes and turns null into an empty string, so stored values keep the double-quote stripping they have today. Caratu is lowercased before binding, which I believe matches the current local caratu. I should confirm that against the earlier lines in each method. codjuz is bound as it is. After this, the observaciones loop and its aux result are no longer part of the SQL in these methods. I'll leave them for now and look at them separately.

The variable sql is still used after execution for getMoreResults and close. A PreparedStatement is a Statement, so I assign the prepared one to sql and the rest of each method works unchanged. Execution changes from sql.execute(textosql) to consulta.execute(), and from executeUpdate(textosql) to executeUpdate(), with no argument. Passing the SQL again to a prepared statement is an error in JDBC.

The insert that also runs SELECT currval is the one to watch. It sends two statements in one prepared text and relies on the driver returning the SELECT's result after the insert's update count. I expect the PostgreSQL driver to split these, but I need to confirm the generated id still comes back. One behaviour changes: a null observaciones is now stored as an empty string. The old concatenation path should be checked to see what it produced in that case. Also, getCaratu() is still dereferenced directly, so a null title fails the same way it would wherever the title is read.

Tests should save a case whose title and observations contain apostrophes, through all three paths. Each must succeed and read back exactly, with the title in lower case. Double quotes must still disappear, and an apostrophe must not be stored doubled. The currval insert must still return the new id. An update with an apostrophe in codjuz must also succeed.